The wave list fragment builds its fixed sample rows through an unclear helper, `i.c`, imported from `a.a.i`. That name does not say what it does and probably does not match the Kotlin standard library the project builds against, so the fragment may not compile and is hard to read. Related files are already moving to the readable Kotlin and RxJava names. This fragment should do the same: build the same eleven sample rows with the standard Kotlin collection helper, keep the list mutable as the adapter probably expects, and change nothing else on screen.

Today `WaveListFragment` attaches `this.adapter` to the RecyclerView and then creates a `List<WaveItem>` of eleven identical sample rows ("13:00", "博天环境", "猛烈打压", "3%") by passing a `WaveItem[]` to `i.c`. It then hands the list to the adapter, whose `setNewData` replaces its whole list. The only thing wrong is that `a.a.i` is an unclear reference. The matching edit in `StockDetailPagerAdapter` maps `i.a` and `i.b` to `CollectionsKt.listOf`, and the `Intrinsics` calls there move to their readable names, so the plain standard-library entry points are the way to go.

I use `CollectionsKt.mutableListOf` here and not `listOf`, even though the pager adapter uses `listOf`. `setNewData` probably keeps the list it is given as its backing data, and BaseQuickAdapter's add and remove methods would likely throw on an immutable list. `mutableListOf` returns an ArrayList, which keeps the list usable. Passing the Java array straight to the vararg parameter works from Java, so the array literal stays as it is. The import becomes `kotlin.collections.CollectionsKt`, and the `Intrinsics` and `Metadata` imports stay. The null check on `baseQuickAdapter` after the assignment is left alone. Other uses of `a.a.i` elsewhere in the module still need a look, since the same migration probably has to reach them too.

A test should check that the fragment shows eleven rows with the sample values, in the same order as now. It should also check that the list the adapter receives can be added to and removed from without throwing. It is also worth confirming that the module builds with no remaining `a.a` imports.